Secure card entry results can reach the wrong transaction. The relay that delivers a sale or refund result looks up its callback by whichever transaction is "current" when the result arrives. If another transaction registers in the meantime, the result goes to that one's callback. Each result should reach only the callback of the transaction that started it.

Today the Payment.CallbackRelay that the SCE fragment hands to NativeHelper for credit sale, credit refund and plain sale routes both updateProgress and done through Payment's currentTransactionId. That id is read when the native side calls back, not when the relay is created. So if another registerCallback changes the current id before the result arrives, the result goes to the other callback. If nothing is registered, it is stored in savedResponses under the wrong key.

I'll give the relay its own id, passed in by the fragment as keyRefId for all three branches, and look up, remove and save only under that id. With each relay carrying its own id, currentTransactionId probably has nothing left to do and can be dropped from Payment. Its other readers still need a look. updateProgress also touches the callbacks map, so it should take the same lock as done. The existing test needs the id passed in. A new test should register a callback for "key-1" and finish a relay for "key-2". It should then assert that the "key-1" callback gets nothing and a later registration for "key-2" receives the saved code 0.